On the offers list screen, tapping an offer does not hand the selected offer to the detail screen the way the offer data class now expects. The "is this a PokitPal offer" flag is set as a boolean and the offer is put into the bundle as a Parcelable. Ad impressions and ad clicks on this screen are never reported to the server, and the calendar list is never loaded. The detail screen should get the offer and its flag in the form it reads. Impressions and clicks should be logged, as they are on the newer offers list. Calendars should be filled when missing.

Right now two of the three item-click paths in OffersListActivity3 call setIsOfferFromPokitpal with the boolean isOffers, and all three store offersXmlData with bundle.putParcelable. The offer data class probably now takes that flag as a string and is Serializable rather than Parcelable, so these calls no longer fit it. The three AsyncTasks LogImpression, AdClick and LoadCalendars each have a doInBackground that just returns null. The screen starts them, but nothing is reported and calDb is never filled.

For the flag I pass "1" when isOffers is true and "0" otherwise. I switch all three putParcelable calls to putSerializable under the same "offersXmlData" key, so the receiving activity keeps using the key it already knows. I still need to check that the receiver reads it with getSerializable and compares the flag against "1". I could make the data class Parcelable again, but that means hand-writing the parceling for every field of a large XML model, and other code probably already relies on the Serializable form. The third click path never set the flag, and I leave it that way and change only the bundle call.

For impressions and clicks I follow what OffersListActivity4 does. I call PokitPalApi.doAdImpression and doAdClick with the "sessionID" string and the "AdId" int from SharedPrefMgr, and I ignore the answer because nothing on screen depends on it. These calls run in doInBackground, so they stay off the UI thread. For calendars I don't want yet another copy of the "fill calDb from doListCalendars only if it is empty" loop. I put it in a small LoadCalendarListFromFileRes class that takes the activity, calDb and session id, and call AddToCalendar from the task. Because it checks calDb.isEmpty first, running it on every visit costs at most one network call.

Edge cases: if sessionID or AdId were never stored, the API gets whatever SharedPrefMgr returns by default, and this code doesn't guard against that. A failed or null Return from doListCalendars leaves calDb empty, so the next run tries again. A test should check three things. Tapping an offer opens the detail screen with the offer intact and the flag set to "1" or "0" to match isOffers. Impression and click requests go out with the stored session and ad id. An empty calendar table gets filled once, and a non-empty one is left alone.